The patient record menu screen still calls the old session and access-rights classes. It reads the save-records permission, the per-user menu setting, the two-factor and environment checks, and the online-access and notify flags through those names. The rest of the codebase is moving to the renamed classes, so this screen no longer lines up with them and will break the build once the old names go away. The menu should keep working exactly as it does now, with the same Save enabling and the same items in the same order, once it reads from the renamed session and access-rights classes.

This menu class builds its buttons and item list from session state. The save button's enabling starts from AccessRight.canSavePatientRecords(). The per-user item order comes from Session.getSettingList("PatientRecordMenu"), and the default list is used when that is null or empty. Administer (menu id 21) is added only when Session.isTwoFactorEnabled() holds and the environment is neither "live" nor "bespoke". getVisibleMenuItems() also reads Session.isOnlineAccessAllowed(), Session.isNotifyAllowed() and isTwoFactorEnabled(). Elsewhere the application session already resets Session2, and it clears AccessRights rather than AccessRight. The entity factory now builds AccessRights for code 34. So these references point at names that are going away.

I could route the calls through AppSession, which now has thin pass-through methods. Those pass-throughs cover offline status, stores, staff and preferences. As far as I can see, they do not cover getSettingList, isTwoFactorEnabled, isEnvironment, isOnlineAccessAllowed or isNotifyAllowed. Adding wrappers just for this screen would widen that facade for no gain. Calling Session2 and AccessRights directly is simpler and matches how EntityDatabase now calls Session2.getUsername().

This is a rename, not a change in behaviour, so the logic stays as it is. That includes the two-factor and environment condition, the pending-job check on Save, and the fallback when the setting list is null or empty. I should confirm that Session2 has every method used here with the same meaning, especially isEnvironment's string matching and getSettingList returning null when nothing is stored. Other screens that still reference Session or AccessRight probably need the same treatment. A test should pin down three things. Save is disabled when the user lacks the save-records right. An empty or missing PatientRecordMenu setting yields the default order. Administer appears only with two-factor enabled outside "live" and "bespoke".